The app has two event buses in use: the older RxBus in the event.bus package, and EventBus in the event package. Screens should publish and subscribe through one bus, so that events like "refresh.clock.list" reach every listener. Move this clock list screen off RxBus without changing how it reacts to events.

Right now ClockListActivity subscribes in registerDefaultObservable through RxBus.getDefault().toObservable(NamedBundle::class.java). It handles only "refresh.clock.list" and reloads the first page with the loading indicator. Other screens, such as SameDayTaskFragment, are moving to EventBus.getInstance().observe. If this activity stays on RxBus while the senders move to EventBus, the refresh would probably never arrive. I could rewrite every call site to the getInstance/observe pair. Instead I'm giving EventBus getDefault() and toObservable(Class) as thin aliases for getInstance() and observe(). That way the activity only needs its import and receiver changed, and the subscription body stays the same. Both aliases just delegate, so filtering by type through subject.ofType works as before.

Whoever posts "refresh.clock.list" still needs a look, to make sure it now goes through EventBus and not RxBus. Any remaining RxBus users also need a look. A test should send a NamedBundle named "refresh.clock.list" on EventBus and check that the first page reloads with loading. It should also check that other names are ignored.